The Renderable lifecycle and input methods have misleading names. reset(), release() and setPosition(int, int, int) actually restore state on show, pause on hide, and take the frame's key masks. Callers in the canvas and the game loop read as if they do something else. The names should say what the methods do, so the input and visibility paths are readable.

In GameLoop, release() only forwards to currentScreen.onHide(). reset() copies savedPhase back into phase and zeroes savedPhase, which is the resume-after-show step. setPosition takes pressed, released and held masks and stores pressed and held, dropping released. The interface doc even says "sets the position from three ints," which is wrong. GameCanvas calls these from showNotify, hideNotify and its key-latching code. So each name describes nothing the method does. I'll rename them to onShow, onHide and setKeys and name the setKeys parameters pressed, released and held, matching the masks GameCanvas computes.

Renaming rather than adding wrapper methods keeps a single entry point per event. That means Renderable, GameLoop and GameCanvas all change together, along with the GameScreen comment that refers to GameLoop.reset(). Behavior stays identical, including that the released mask is still ignored. Any other Renderable implementers or callers probably need the same rename; I'll check with the compiler. A test need only confirm hide/show still restores the saved phase and that held and pressed keys still arrive.